In the uninstall dialog, the Calendar variables behind the five- and ten-minute block options are named customDate and customDate2. The names hide what each value means. Give them descriptive names so a reader sees the block end time at a glance, with behaviour unchanged.

In UninstallDialog, two switch branches each set dataManager.setBlocked(true). Each then builds a Calendar from Calendar.getInstance(), adds a number of minutes (5 in one branch, 10 in the other) and passes getTimeInMillis() to setBlockEndTime. The variables are called customDate and customDate2. Those names suggest a user-chosen date and a numbered copy, when they are really fixed offsets from now. I am renaming them fiveMinutesLater and tenMinutesLater so each name states the offset it holds.

This is purely a rename. The Calendar.MINUTE field, the amounts 5 and 10, the calls on dataManager and the break statements all stay as they are. I am not pulling out a shared helper that takes the minute count; that would be a larger refactor than a naming cleanup calls for. Both variables are local to their branch, so nothing outside needs updating. For a test, I would want to pin down that selecting each option still blocks and sets the end time about five or ten minutes after the current time.